The view-binding classes for our fragments and list items look up their child views through R.IdResources, a nested class under R. Android's resource compiler does not produce any such class. View ids live in R.id, so these bindings either fail to compile or point at ids that are not the real ones. FragmentEmailEditBinding and its sibling bindings should resolve every child view against the standard generated view ids, so that binding the layouts works and a missing view is reported by its real id.

In FragmentEmailEditBinding's bind method, every lookup first sets id and then calls ViewBindings.findChildViewById. This covers btn_confirm, clEditEmail, clErrorBlock, email_input, progressBar, tvCancelButton, tvErrorDescription, tvIHaveCode and tvRetryButton. If a lookup returns null, the code breaks out of the missingId block, and the throw reports the id that failed. The logic is fine. The problem is the source of the ids: R.IdResources. The platform places view ids in R.id, so that qualifier is what has to change.

The fix is to point each constant at R.id, keep the same names, and leave the ordering, null checks and break-on-missing structure alone. One alternative is to keep some IdResources alias around, but that only hides the mismatch and would still need a definition somewhere. Another is to hardcode the integer values, which breaks every time resources are regenerated. R.id is what the aapt output guarantees. The names in the XML stay as they are, including the mixed forms like btn_confirm next to clEditEmail, because R.id fields mirror the XML names exactly.

The same qualifier shows up in the other bindings: FragmentRegistrationV3Step3IapiBinding, FragmentFastGamesBinding, FragmentLoyaltyProgramMainBinding and the two ItemEmptyProgress bindings. Those two also import R.IdResources directly, and that import has to go. I still need to grep the rest of the project for IdResources so nothing is missed. For tests, each binding should bind against its inflated layout without throwing. Removing one child view should produce the missing-view error naming the correct id, for example progressBar when that view is absent.